In SkyLighting, the timing block around the sky light volume update keeps its start timestamp in a local named `_t`. That name is cryptic and out of step with the rest of the renderer code. It should get a plain, descriptive name so the profiling code is easy to read. Behaviour must not change.

Right now SkyLighting's render path returns early when there is no terrain program, the level isn't sky-lit, or shadow strength, directional and tint are all at or below zero. After that it reads `FrameProfiler.clock()` into a local called `_t`, calls `SkyLightVolume.update(level, cameraPos)`, and reports the elapsed time to `FrameProfiler.Cpu.LIGHT`. The underscore name is the only odd thing in that block. It is one of several unclear local names I'm cleaning up across the renderers, alongside `tier2`, `cubic` and `routine` elsewhere. I'm calling it `start`, because that says what it holds: the moment timing began.

I'm doing a pure rename and leaving the braced scope alone. The variable can't leak into the rest of the method, and no other local in this block is called `start`, so nothing clashes. There is no edge case. The `SKY_START` mark, the early return and the timing call all stay the same, so no new test is needed. The build compiling and the profiler still recording LIGHT time is enough of a check.